Several spots in prv_svala_MissileAI, and in the other missile AI and hullmod classes, carry casts that do nothing, such as (float) on float literals and on nextFloat(), or (int) on an int product. They clutter the code and trigger redundant-cast warnings. Remove them and keep behaviour exactly as it is.

In prv_svala_MissileAI the mirvlet distance wraps 0.75f and random.nextFloat() in (float) casts, though both are already floats. In the spawn-offset helper, i is an int and i * -1 is an int, so (int) does nothing there either. The same patterns turn up in prv_rorsangare_MissileAI, where i*(360f/max) is already a float expression. They also appear in the shock detonator particle scaling, the swarm host wing count, the grav anchor particle count, the lab market ship list and the rust belt freighter count. Each cast either matches the type the expression already has or performs a widening that Java applies implicitly anyway, so removing it cannot change a result.

I am deleting the casts rather than rewriting the arithmetic. That keeps the change purely cosmetic, so the logic needs no second review. Where a cast is dropped I only need to confirm that the expression's type is already the target type, such as Math.round on a float returning int, or getNumFighters() widening to float.

There is no runtime edge case. A check only needs to confirm that everything compiles and that the spawn offsets and distances stay the same for a fixed random seed.